Our file utilities have no simple way to save a piece of text to a file and read it back exactly, in UTF-8. Callers end up writing their own stream handling, and the results can differ by platform charset or lose line endings. We need a reliable write-and-read-back pair. In the same area, the download guard logging and the alert dialog's theme refer to unclearly named classes in unrelated support packages instead of the standard logger and our app's own style. That is fragile and hard to follow, so both should use the normal, readable references.

Right now FileUtils can download files and strings and delete paths recursively, but it cannot store plain text and read it back. Other work, probably the new subtitle handling, needs to cache text on disk and reload it unchanged. Two further things bother me in this file. The guards in downloadFile and downloadAsString log through android.support.graphics.drawable.i.c. The error dialog builds its ContextThemeWrapper with c.Theme_AlertDialog, where c is imported from android.support.constraint.solver. What those names point to is unclear, and they are tied to library internals. I'll switch the logging to Log.e with the same tag and message, and the theme to R.style.Theme_AlertDialog from com.liquidcinemavr.arte360daydream.R, then drop the constraint solver import. AppConfig gets the same cleanup.

For the helpers, I'll write writeTextFile so it opens a FileOutputStream, which replaces any existing content, and writes the string's bytes in an explicit UTF-8 charset. Then the output doesn't depend on the device's default encoding. I'll write readTextFile so it copies the raw bytes into a ByteArrayOutputStream with a 4096-byte buffer and decodes them once as UTF-8. The file already imports BufferedReader, so reading line by line is the obvious alternative, but it drops or normalises line separators and a trailing newline. Subtitle text depends on blank lines, so I want the bytes back exactly. Decoding once at the end also avoids splitting a multi-byte character at a buffer boundary. Both helpers use try-with-resources so the streams close even when something throws, and IOException goes to the caller rather than being swallowed the way deleteRecursively swallows it.

Edge cases. An empty file reads back as an empty string. A missing file or missing parent directory throws. Neither helper strips or adds a byte order mark, which keeps a round trip exact. Callers that care about a BOM deal with it themselves, as FormatSRT does when it parses. Writing a shorter string over a longer file has to leave no leftover tail, and FileOutputStream's truncating open takes care of that.

There are things I still need to check. Log, OutputStream, FileOutputStream, InputStream and Charset must be imported in this file. Try-with-resources must be allowed by the module's Java level and minSdk. R.style.Theme_AlertDialog must exist in the app's resources. A test should round-trip text that has non-ASCII characters and mixed line endings. It should overwrite a file with shorter content and confirm the old tail is gone, and it should read an empty file. It should also check that reading a nonexistent file throws IOException.